The activities and view holders still cast every findViewById result to its widget type, and several files import Toolbar only to make that cast. Now that findViewById returns the requested view type generically, these casts are redundant noise and the lint flags them. The lookups should read without casts, and the imports left unused should go, with no change in behaviour.

In CatalystInforActivity, onCreate casts the result of findViewById to RecyclerView for mListView. initActionBar casts to Toolbar for mToolbar, and loadAds casts to AdView for avBanner. With the generic signature of findViewById, the target type is inferred from the field being assigned, so each cast adds nothing. I could instead suppress the "redundant cast" inspection, but dropping the casts is simpler and matches the current API.

Once the cast goes, the Toolbar import in this file has no other use in the lines I am touching, so I remove it. RecyclerView and LinearLayoutManager are still used and stay imported. The same cleanup applies across the sibling activities (CrystalInforActivity, TipsActivity, ChampionDetailActivity, ChampionListActivity, HomeActivity) and the view holders, so I do them together.

One thing to keep in mind is that a wrong view type now fails at the assignment through inference rather than at an explicit cast. The behaviour is the same either way. There is nothing new to test: the screens should still show the toolbar, the list and the bottom banner.